The binding base classes, including the media item preview row, extend an unclear local base, `d1.k_2`, instead of the standard data binding base class. They should extend `ViewDataBinding` so the generated bindings work with the stock data binding runtime and are easier to maintain.

Today `ItemPreviewBaseBinding` extends `d1.k_2`. Its constructor calls super with the local field count first (0, since this row observes no local fields), then the root view, then the binding component. I want every binding base to sit on `androidx.databinding.ViewDataBinding`. That class takes the binding component first, then the root, then the field count. So besides changing the superclass and adding the import, I have to reverse the argument order in the super call. The count is an int and the component is an Object, so the wrong order would probably not compile. Still, each call should be checked so that 0 stays the count and is never taken as the component.

The same swap applies to the sibling bases: purchase, preset list, encoding, settings and the others. Some pass fixed counts such as 1, 2 or 5. Others, like `SettingsBinding`, pass through `_localFieldCount`, and for those only the order changes, not the public constructor signature. Anything else that still refers to `k_2` needs a look. A test should inflate a preview row and confirm it binds with no observed local fields.